Saving a command or an event to Cassandra reports success even when the write fails. The call returns before the row is stored, and write errors are lost on a future that nobody reads. Callers need the save to finish before it returns and need any write failure raised to them, so that lost events do not go unnoticed.

Right now saveCommand and the event save method in CassandraEventStore build a BoundStatement and call session.executeAsync(bound) without reading the returned future. Their try/catch, which logs and rethrows, only ever sees binding and submission problems, for example a null payload failing on toString. A timeout or rejected write lands on that discarded future. The caller therefore gets a normal return while the row may never exist. I'll keep executeAsync and block on its result with getUninterruptibly(). Switching to synchronous execute would also work, but getUninterruptibly avoids an InterruptedException path and leaves the existing catch-log-rethrow unchanged, so write failures now get logged and rethrown the same way binding errors do. The cost is latency: each save now waits for the round trip.

The comments that say the write is not awaited need updating. The same fire-and-forget pattern shows up in another CassandraEventStore implementation of EventStore and in Insert's JSON insert loop, so those calls get the same treatment. Other executeAsync callers across the project probably need a look too. A test should make the session's write fail and check that saveCommand and the event save throw instead of returning normally. It should also check that a successful save returns only after the row can be read back.